When a user shares a product from the product detail screen, ProductShareReceiver is notified that a share happened, but it cannot tell which app the user picked. We need the chosen target reported reliably so share destinations can be tracked.

Right now NewProductDetailActivity builds a broadcast PendingIntent for ProductShareReceiver with request code 987 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It passes that PendingIntent's intentSender to Intent.createChooser. The chooser reports the pick by filling the chosen component extra (Intent.EXTRA_CHOSEN_COMPONENT) into the intent before sending it. An immutable PendingIntent does not accept those fill-ins, so the receiver probably gets the broadcast without the extra. Dropping the mutability flag is not an option, because recent target SDKs probably require one of the two flags to be stated. So I am switching to FLAG_MUTABLE explicitly and adding a comment saying why.

ClinicalExperiencesActivity builds the same kind of chooser PendingIntent for CEShareReceiver, with the same code 987 and flags, so it gets the same change. Other share sites in the project still need a look. Request code 987 and FLAG_UPDATE_CURRENT stay as they are, so repeated shares keep reusing one PendingIntent. A test should check that after a target is picked from the chooser, each receiver gets a non-null EXTRA_CHOSEN_COMPONENT that names that target.